Several server-controlled feature switches are never saved on the client. These are the phone-fee payment option, the new VIP page, the guide, chat limiting, chat permission, auto-reply and folding of extra pay methods. The code reads their stored values, but nothing writes them, so each one always stays at its default. The personal-center response should update them, so the server can actually turn these features on or off.

UserPrefs already has readers for these flags: isNewVipPage, isPhoneFeeEnabled, isMorePayFolded, isGuideEnabled, isChatLimited, hasChatPermission and isAutoReplyOn. Each reads its key ("new_vip_page", "phone_fee_enabled", "guide_enabled", "chat_limited", "chat_permission", "auto_reply_on", "more_pay_folded") with getBoolean. In this class nothing ever writes those keys, so callers get the fallback value. For most of them that is false, and the fallback for more_pay_folded still needs a look. The fix is a small boolean setter per key, built on putBoolean and the same key string as its reader, in the same style as the existing setters. Using the same key in the reader and the setter is the main thing to get right.

In PersonalCenterPresenter I store them right after setPay347. They follow pay347's rule that only exactly 1 means on. The comment there describes the other convention, where -1 disables and anything else keeps a feature, so I leave those switches alone. The phone-fee flag must be stored before the rows built below it, because those rows read it. Other callers that construct these rows may need a look. A test should feed responses with 1, 0 and -1 for each switch and check that only 1 comes back true from the matching reader.